The eater data screen's main content no longer matches the payment card it renders. It still takes and forwards card and tip settings: whether to show card or tip, a custom tip flag, the tip value, its change callback and an editable flag. The payment card now works differently. It needs to know whether payment information is available, whether to show a warning when it is not, whether the cash-from-client field is visible with its value and change callback, and whether the cash warning shows. The screen should feed those through so cash delivery orders can record what the client pays. Missing customer data should show as empty fields.

Right now `EaterDataContent` lays out the eater form and the payment panel side by side. It hands the panel `showCard`, `showTip`, `isCustomTip`, `tip`, `onTipChange` and `isTipEditable`, plus `onDeliveryPaymentTypeChange`. `PaymentInformation` no longer speaks that vocabulary. Its inputs are `paymentInformationAvailable` and `paymentInformationWarning`, an `onPaymentTypeClick` callback, and `cashFromClientIsVisible`, `cashFromClient`, `onCashFromClientChange` and `warnCashIsVisible`. So the call site is stale. The tip concept has been replaced by a cash-from-client amount with its own warning, and the content composable has to stop carrying tip state.

I'll replace the tip and card parameters on `EaterDataContent` with the panel's concepts. `showCard` and `showTip` become `paymentInformationAvailable` and `paymentInformationWarning`. The four tip parameters become `isCash`, `cashFromClient`, `onCashFromClientChange` and `warnIsVisible`. The defaults stay in the same shape as before: booleans default to false, the callback defaults to a no-op, and `cashFromClient` stays a nullable String with no default.

I could rename everything at this level to match the panel exactly, for example `cashFromClientIsVisible` and `onPaymentTypeClick`. I'm keeping `onDeliveryPaymentTypeChange` as the screen-facing name, though, because its meaning at this level is a state change, and the callers already use it. I'll map it to `onPaymentTypeClick` only at the panel boundary. The same goes for `isCash` and `warnIsVisible`, which read naturally from the screen's point of view.

The form fields need care as well. The phone, name, lastname, street, external and internal number, settlement, postal code, between-streets and reference values reaching this composable can probably be null now, since the screen state likely models missing customer data as `String?`. The form below expects plain strings, so each value falls back to `EMPTY` when absent. I'm leaving the input filtering untouched: the length limits, the plus sign moved to the front of the phone, the letters-only name and lastname, and the digits-only postal code.

There are some edge cases. When `paymentInformationAvailable` is false, the panel shows its reduced block. In that case it ignores the payment type, the cash field and the cash warning, so `isCash` and `warnIsVisible` have no visible effect there, and only `paymentInformationWarning` matters. When it is true, the reverse holds, and `paymentInformationWarning` is never read. `cashFromClient` may be null even when the cash field is visible, and the panel has to render that as empty. A null `deliveryPaymentType` is still passed through as-is.

Beyond this file, the caller, probably `EaterDataScreen`, has to supply the new arguments from the view model's state instead of tip state, and that state and its mapping still need a look. Any previews of `EaterDataContent` need their arguments renamed too. Tests should pin down a few things. The cash field appears only when payment information is available and `isCash` is true. The cash warning follows `warnIsVisible`. The unavailable warning follows `paymentInformationWarning`. Typing in the cash field reaches `onCashFromClientChange`. Picking a payment type reaches `onDeliveryPaymentTypeChange`. A null customer field shows as an empty text field rather than failing. The existing phone and name filtering should behave exactly as before.